Several Robolectric test classes each carry their own copy of the same helpers. They wait on a condition while idling the main looper, run Room calls off the main thread, look up pending jobs, and reset process-wide singletons. The copies have drifted in timeout, poll interval and failure message, and some tests reach into another test class for the reset. These helpers should live in one shared place with one behaviour, so the tests stay consistent and are easier to maintain.

In RemoteConfigLoaderTest the private await loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper, and at the end it asserts that the callable returns true. The setUp resets Firebase and the ad manager by calling RadioApplicationTest.clearProcessState(), so one test class depends on another. SavedStationFragmentTest and SportActivityTest each have their own waitFor/await and their own background-thread runner, with different budgets and step behaviour. I'm pulling these into a single TestSupport class in com.zenravan.studio.radio. It has clearProcessState (nulling FirebaseApp, FirebaseRemoteConfig and AdManager instances), bg for Room calls, pendingJob, and await. With no step, await polls for up to 10 s and idles the looper between polls. It also has an overload that moves the looper clock by a Duration, for the list-layout case in SportActivityTest.

Here that means statically importing await and clearProcessState and dropping the local helper along with its Looper, shadowOf, Callable and RadioApplicationTest imports. The semantics shift a little. The shared await idles the looper before sleeping rather than after, sleeps 10 ms rather than 50 ms, and gives up on wall-clock time instead of an iteration count. On timeout it throws an AssertionError rather than failing an assertEquals. Either way a false condition still fails the test, so the fetch tests should behave the same. Whatever else called RadioApplicationTest.clearProcessState probably needs moving too. The other calls to await here, such as in fetch, now resolve to the shared one, and they should still pass once the stub server serves the config.